Release times in the details screen carry a zone abbreviation taken from the current moment, not from the release moment. A release on the other side of a daylight-saving switch then shows the wrong label (e.g. GMT instead of BST). The abbreviation should match the zone's offset at the displayed release time.

Today TimeZone.toShortAbbreviation builds a ZonedDateTime with ZonedDateTime.now(zoneId) and formats it with the "z" pattern in the UK locale. The short name therefore reflects whatever offset the zone has right now. ReleaseDetailsDataComponent appends it after the formatted local release date and time, so a release that falls across a DST boundary from today gets the abbreviation for the wrong season. The local time itself is correct. Only the label lies.

I'll let the function take an Instant, defaulting to Clock.System.now(), and build the ZonedDateTime with ofInstant, so existing callers probably keep their current behaviour. The details component then passes releaseDate.atTime(releaseTime).toInstant(timeZone). Local times inside a DST gap or overlap resolve to a single instant, which is acceptable here. A test should pin a zone such as Europe/London and check that a winter instant yields GMT and a summer one BST. It should not depend on the current date.